The API task base classes still extend an opaque `bib` type and override an unclear `a()` method, with a retry setting passed as `bio`. Readers cannot tell what these classes plug into. They should read as plain RoboSpice requests, with the same behaviour as today.

Today ApiTask extends `bib<T>`, and its constructor calls `a((bio) null)`, which appears to clear a retry policy. It then makes `a()` final and routes it to `compute()`. The names are unclear, and they put every subclass under a final method called `a()`. The sibling ApiRequest and the concrete tasks have the same problem, and so do their calls on Retrofit-style results: `bvx`, `.a()`, `c()`, `d()`, `e().g()`. I want ApiTask to extend `SpiceRequest<T>`, pass null to `setRetryPolicy` (cast to `RetryPolicy`, as the old call was cast to `bio`), and make `loadDataFromNetwork()` final so it still delegates to `compute()`. Keeping the final entry point keeps the contract that subclasses only implement compute.

This change has to land together with ApiRequest, BillingServiceTask and every task. Between them they move to `loadDataFromNetwork()`, `Response`, `execute()`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Any remaining subclass of ApiTask still needs a check. A test should confirm that retries stay disabled, so one failure is reported once, and that `compute()`'s result or exception passes straight through.